The image resize thread reaches into its parent file browser form through instance getters. The other helper threads in the package read the form's connection and selected file a different way. The resize thread should use that same package-level access too, so the form does not need public getters just for its own helpers.

Right now `ImageResizeThread` calls `this.parent.getConnection()` to close the stream before loading. It calls `this.parent.getSelectedPath()` three times: for the debug log, for `ImageLoader.loadImage`, and for `imageHolder.setImageName`. `FileBrowserForm` is gaining static package-private accessors that take the form as an argument, among them `getConnection(form)` and `getSelectedPath(form)`, which return the `connection` and `selectedFile` fields. `PhotoDirectoryLoader` already goes through that route, so I am moving this thread onto it too.

The behaviour should not change. The thread still closes the form's connection first and still uses the same selected path for logging, loading and naming. Once nothing in the package calls the instance getters, they can probably be dropped, but I still need to check every caller first. I also keep the cast to `Connection` as it is. A test should check that the form's connection gets closed, and that the path passed to `loadImage` and `setImageName` is the form's `selectedFile`.